The app-start tests cover launcher starts for first-run and returning users, but nothing checks what a guest sees on their first Home screen. A guest without an old session should be offered the login exactly once: one login screen started for a result, with no second prompt stacked on top. Without a test, a regression that prompts twice, or not at all, would go unnoticed.

The AppStartTest class is about launcher starts, first run or returning. A guest's first visit to Home belongs to the same job, so I'm extending this class rather than starting a new one, and I'll widen its class comment to match. The setup is to start the fake server, make the session a guest with Session.guest(), and remove the "is_session_old" preference so Home treats this as the guest's first time. Then I build Home through Session.home().

What the test should pin down is the next activity started for a result. It should be LoginFirstStepScreen, with request code 1990. After that there should be no further started-for-result activity, because the "once" is the important part. A double launch, for example from both onCreate and onResume, would otherwise pass a weaker check. I compare the class name through the intent's component, and I need imports for the login screen and ShadowActivity.IntentForResult. The second call to Session.home() probably returns the same activity. That is worth confirming, because if it builds a fresh Home, the final null check means something different. The stray blank line in DrawerTest is a cosmetic cleanup that goes along with this.